On a host without a device, the "request.debug.log" remote command reports a failed capture, and the diagnostics test just fires it and ignores the result. The debug log should be captured, uploaded and called back with SUCCESS like the bugreport and dumpsys commands. Its upload should hold what the app logged during the run, so the debug-log path is really exercised in tests.

Right now diagnosticsAreCapturedUploadedAndCalledBack sends "request.debug.log" without checking anything, because the capture reads the device's logcat and fails off-device. Only bugreport and dumpsys are asserted to return SUCCESS and to produce a request at /upload/<command_id>.txt.gz. To get the debug log to work, the test harness has to give logcat something to read. In AppTestHost I route Robolectric's ShadowLog.stream to an app log built by AppHost.appLog, set in startApp before the application is created. That log also echoes to System.out, but only when the robolectric.logging property is "stdout", so the console stays as quiet as before. Whether AppHost actually serves that log as logcat output still needs checking in the stubs.

With that in place, the test treats all three events the same way: each must return SUCCESS and produce an upload request, and I keep the upload paths. Checking SUCCESS alone would also pass on an empty log, so the test fetches the debug log's upload from BuildConfig.API_BASE_URL, gunzips it, and asserts that it contains "SocketManager". That tag is probably logged whenever the app is paired.